On the hockey game screen, the card for a live match shows the wrong logo in its "winner" row. Both the "first goal" row and the "winner" row display the logo of the team the user picked to score first, so a user who picked Montréal to score first and Ottawa to win sees Montréal twice. The winner row should show the logo of the team the user predicted to win. This matters because users check this card during the game to see what they predicted, and right now it misreports their pick.

The live-game predictions binding computes predictionFirstGoalTeamLogo from prediction.firstGoalTeam.prediction and feeds it to loadImage for both the first-goal image and v4NhlWinnerIv. It never reads prediction.winningTeam at all, so the winner image can only ever repeat the first-goal team. The status, background and title-colour bindings for the winner row look independent of this. The fault is only the logo source.

The fix is to read prediction.getWinningTeam() inside the same dirty-flag block where the other prediction fields are read, then take its prediction's logo into a new local and pass that to loadImage for v4NhlWinnerIv. I could reuse the first-goal variable's pattern exactly. But the winning team or its inner prediction may be null when the user has no winner pick, so I guard both before calling getLogo(). A null logo then goes to loadImage, the same way a missing first-goal team already does. I keep the change inside the binding rather than adding another field to the prediction model. The model already exposes winningTeam, and the first-goal row is read the same way.

The test sets match 2 to live with a start a minute in the past. It gives an account a prediction with first goal team 1 and winner team 3, then opens the game screen. It lays out the RecyclerView so the live card is bound. Then it waits until both ImageViews hold a PicassoDrawable, so that it doesn't catch the layout's placeholder, and pulls out their bitmaps. It compares each by identity with Picasso's cached bitmap for the matching team's logo. It fetches that bitmap off the main thread, because get() probably refuses to run there. That pins first goal to Montréal and winner to Ottawa, which the old code would fail.